Across the app, locals and callback parameters that hold a parsed push message or an API response are still named `obj`. In the Rong IM message listener, both the sending path and the extra-parsing helper do this. The name says nothing about what the variable holds, so readers have to trace types to follow the notification and jump logic. I want these variables renamed to describe their contents, with no change at all in behaviour, so the push-handling code is easier to read and review.

In the listener's `sendNotification`, the result of `parseMessage(textMessage.getExtra())` goes into a `MessagePush.Data` called `obj`. If it is non-null, its push content is set from the text message. Then one of two things happens based on `getMsg_type()`. When there is a message type and the identity is visitor or buyer, it builds a `PushNotification` if the app is in the background, or posts an `EventInfo` on RxBus with code 306 otherwise. When the message type is empty, it sends a notification directly. `parseMessage` also declares a local `obj` that starts as null. It URL-decodes the extra and fills that local through Gson only when the decoded string contains both "msg_type" and "record_id". It then returns the local, which may still be null. The only problem is readability: `obj` hides the fact that this is a push message.

I am renaming both locals to `message`. Both are `MessagePush.Data`, and that name fits how the object is used. I am not adding a helper or a wrapper type, because the goal is clarity, not restructuring. Each rename is confined to one method scope, so there is nothing to collide with. I still need to check that no field or parameter called `message` already exists in the class and would be shadowed, and that the `textMessage` parameter stays distinct.

The same `obj` naming shows up in the push broadcast receiver, in several `onNext` callbacks for API responses, and in a refund-order update method parameter. There I will use `message`, `user`, `result` or `order` to match what each one holds. The receiver's log message text "obj.getMsg_type():" is a string literal and can stay as it is. Nothing observable should change: null checks, branch order and RxBus codes all stay the same. A compile plus the existing tests is enough. If anything is added, it should be a test confirming that `parseMessage` still returns null for an extra missing "record_id" and returns a populated object otherwise.